The event type card no longer compiles against the shared avatar component. Its profile-image state now takes different parameter names, and the image no longer accepts a border toggle. The overflow avatar showing "N+" or "+" should keep building and rendering as it does now.

In EventTypeCardItem, the overflow avatar is built as a UserProfileImageState with a null image and a text label. The label is "${size - 2}+" when size is below Constants.EventTypeAvatarsMaxSize.API_MAX_MINUS_ONE, and "+" otherwise. That state goes to UserProfileImage along with showBorder = true, a titleMedium text style at 14sp, a 32dp size and a colorFilter. The shared state now names these fields avatarUrl and userInitials. The quick-action model in the bottom sheet has had a similar rename, from title to text and quickActions to actions. I'll rename imageUrl and text at the construction site and keep the branching logic exactly as it is.

showBorder is no longer a parameter of UserProfileImage, so I'll drop it. I don't know if the component now draws a border on its own. That needs a look, or a screenshot check, so the card's stacked avatars don't lose their outline without anyone noticing. A test should pin down the label at the boundary: "N+" just below API_MAX_MINUS_ONE and plain "+" at and above it.